The splash screen's delayed login routing keeps running after the splash has been closed. If the user backs out or the activity is destroyed within the delay, the app still opens the next screen anyway. Also, when reading stored login state fails, the app goes to SMS login but leaves the splash in the back stack. Both cases should leave no stray screens behind.

Right now initData posts a lambda with an anonymous new Handler().postDelayed, waiting 1500 ms. Nothing holds a reference to that Handler, so it can't be cancelled. If the activity is destroyed before the delay ends, the runnable still fires. It reads SPUtil, calls skip and finish on a dead activity, and holds the activity in memory until then. I'm keeping the Handler in a final field and clearing all of its pending callbacks in onDestroy with removeCallbacksAndMessages(null), before calling super. That way nothing queued can run against a torn-down activity. Tracking only the Runnable would also work, but clearing the whole handler is simpler and covers anything posted later. A static handler with a weak reference would be heavier than this needs.

Separately, the catch branch calls skip(LoginSmsActivity.class) but never finish(), unlike the success path. So pressing back from SMS login returns to the splash. I'm adding finish() there too. A test should check that destroying the activity before 1500 ms launches no further activity. It should also check that a failure reading stored user or token data ends on the SMS login screen with the splash finished.